Product colour swatches crash when a swatch's colour value is something Android can't parse as a colour. A short hex such as "#FFF" is one example. The swatch row on the product page fails while binding, so one bad value in the catalogue data can take down the product screen. The wanted behaviour is that a swatch with an unparseable colour code still binds and its chip is still shown, just without a fill. The other swatches and the product page should work as normal. A regression test should cover the short-hex case.

In ProductSwatchesHolder, a colour-type swatch builds a GradientDrawable and sets its fill from Color.parseColor(data.getValue()). The comment next to that call already says the problem: parseColor throws IllegalArgumentException unless the value is "#RRGGBB" or "#AARRGGBB". Nothing catches it, so one malformed value coming from the store data throws out of bind and breaks the list. "#FFF" is a realistic case, because merchants often enter shorthand hex.

I'll wrap only the setColor(Color.parseColor(...)) call in a try/catch for IllegalArgumentException and print the stack trace. Keeping the guard that narrow means the rest of bind still runs for a bad value: the square/rounded corner radius from Constants.color_swatches_display_shape and the border setup are unaffected, and the chip just has no fill. I considered expanding three-digit hex to six digits before parsing. That would only cover one form of bad input, though, and it means deciding what other odd strings should mean. Validating the value earlier in the data layer would be a bigger change, and the holder would still depend on it. Catching at the parse point covers every malformed non-empty string and leaves good colours unchanged. I only catch IllegalArgumentException, which is what the comment documents. A null value might fail differently and probably needs a separate look. I'll also update the comment so it says a bad value is caught and the chip is left unfilled.

Nothing else should need to change for the fix itself. The test lives in the product rules test class. It inflates ItemProdSwatchBinding with the Robolectric application context from RuntimeEnvironment.getApplication(), using a FrameLayout as the parent without attaching. It then builds a ColorData with type "color" and value "#FFF", constructs ProductSwatchesHolder with the binding and context, and calls bind(color, 0). That needs the ColorData, ProductSwatchesHolder, ItemProdSwatchBinding and RuntimeEnvironment imports.

The test should pin down two things: bind does not throw, and colorView is VISIBLE afterwards, so the chip is still shown instead of hidden or skipped. I won't assert anything about the drawable's colour. "Unfilled" is an incidental default, and the key point is that binding completes.